The alim source receipts screen still runs on the old jobs base activity and a binding helper with an unclear name, while the other screens have moved to the shared viewBinding delegate and the `app.ui.jobs` base. Its loading code also gets the view model, binding and source id as separate arguments. Bring this screen in line with the others so every screen is built and loads data the same way.

Today `AlimSourceKvitsActivity` extends `jobs.JobActivity` and gets its binding from `d.g(this, ActivityAlimSourceKvitsBinding::class.java)`, a helper from `z6.d` whose purpose is unclear from its name. In `onCreate` it starts `launchAlimSourceKvits(viewModel, sourceId, binding)` in `lifecycleScope`. The sibling activities (calculator, aliment detail, partner and restriction cards) are moving to `app.ui.jobs.JobActivity` and the kirich1409 `viewBinding` delegate, with their load work kept beside them in `app.ui.jobs`. Aliment detail now calls an extension on the activity that takes only `docId` and `dType` instead of also passing the view model and binding, and this screen should do the same.

I'll switch the base class and the binding delegate and make the load an extension on the activity, placed in `app.ui.jobs`, that reads state from the activity itself. That code needs access to `viewModel`, `binding` and `sourceId`, so they can no longer be private. I'd rather open them up than keep passing arguments, because the other activities do the same and all the load helpers then follow one pattern. The existing warning about order still holds: the coroutine now reads `sourceId` from the activity, so `onCreate` must still set it before calling `launch`. Because the job stays in `lifecycleScope`, it is still cancelled when the activity is destroyed. The `init` block and the layout id do not change. A test should check three things: the binding inflates the right layout, the source id taken in `onCreate` reaches the load, and the job stops on destroy.